The persistence test only checks that the plan autosaves 40 ticks after an edit and not again. Saving with Ctrl+S, which should report "Plan saved", and saving on the way back to the inventory screen are untested, so either could break unnoticed.

The existing test clicks a stone block, ticks 39 and checks that PLAN_FILE does not exist yet. It then lets the autosave write the file, deletes it, ticks 100 more and confirms that nothing is rewritten. That last state is a clean starting point, because the file is gone and autosave has gone quiet. Any file that appears after it must come from some other save path. I extend this test rather than writing a separate one, and I rename it to autosaveCtrlSAndBackEachSave to say that all three save paths are covered.

First, "key S ctrl" must return output containing "Plan saved". Then I delete the file again, click at 233,140, and click at 500,315. The first click probably puts the screen in a state where leaving has something to write. The second click is probably the back control, and its output must start with "screen InventoryScreen". After that, PLAN_FILE must exist. Exactly what the first click hits still needs a check against the current layout.